The habit-family list adapter sets its cover placeholder, its days text and its user-type icons through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, so a row could show the wrong image or string. The references should name the intended resources so the list keeps showing the grey placeholder, the days format and the child/mom/dad icons correctly.

In HabitsFamilyAdapter's bind, a habit with an empty image URL gets setImageResource(2131558413). Otherwise Glide loads the cover. The days text comes from getString(2131165478, habit.getDays()), and the user-type switch sets one of three literal drawable IDs for types 0, 2 and 3. These integers are only valid against one particular build of the R table. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch. I'm replacing each one with its symbolic reference: R.color.bg_light_grey, R.string.habit_days_format, and R.drawable.ic_type_child, ic_type_mom and ic_type_dad. The related adapters use the same names for the same values. HabitRankAdapter, for example, uses R.color.bg_light_grey for 2131558413 and R.string.habit_days_format for 2131165478, so this file stays consistent with them.

I'm not changing any behavior. The Glide branch, the hidden join button and the default case that hides ivType all stay as they are. I still need to confirm that this file imports the app's R class, and that each name resolves to the resource the number meant, especially the three type icons. A test should bind one habit of each user type and one with an empty URL, then check the resulting image and text resources.